The callback that resumes a coroutine once a shared media file finishes downloading implements an interface and overrides methods with short, unclear names. Nobody can tell what it listens to or which hook means success and which means failure. It should read as the downloader library's own completion and error listener, with no change in behaviour.

Right now FileResumeCallback implements v.d.b. Its override a() resumes the continuation with whatever repository.findDownloadedFile returns for repository.context and the link, and b(error: v.d.a) resumes with null. The logic is fine, but the names hide its purpose. I want it to implement com.downloader.OnDownloadListener, with onDownloadComplete and onError(com.downloader.Error), so the success and failure paths are obvious. I'm not adding a wrapper or adapter on top of the unclear interface. That would only add indirection, when implementing the library type directly is simpler.

The bodies stay exactly the same. Completion still looks up the downloaded file, which may be null when nothing matches. Errors still resume with null and never throw into the continuation. Whatever passes this callback to the download call probably has to expect the new listener type too, so those call sites need a look. A test should pin down that completion resumes with the matched file or null, and that an error resumes with null.